The class that makes a set of check boxes act as mutually exclusive options is called FieldGroup in some settings pages and SharedModel in others. That hides its purpose and leaves two names for one job. I want every exclusive-option group to use one name that says plainly what it does.

Today LineEndingPanel builds a FieldGroup and hands it to a single CheckBoxField2, the "Platform-dependent (recommended)" option. The host then creates the remaining radios in that same group. The only thing the group does is let one choice clear the others, and the comments elsewhere already say so, e.g. "Both check boxes share one FieldGroup, so choosing one clears the other" and "they act as a radio group". FirstStepsPage uses SharedModel for the same job. One clear name, RadioGroup, fits better than two vague ones. I'll rename the type rather than add a thin alias, so there is no leftover duplicate.

This is a rename, so behavior should not change. I still have to update every user: the imports and the constructions in LineEndingPanel, RevisionGraphOptionsDialog, EditorOptionsPanel, WatchedPathsPanel and FirstStepsPage, plus comments that name the old class. I'll check whether CheckBoxField2's constructor signature also needs the new type. A test should show that selecting one option in a shared group still deselects the others.